The shared constants the app uses for preference keys, analytics event names, broadcast actions and role names are named in camelCase, while Kotlin convention and our lint expect compile-time constants in upper snake case. Every use of them across the login, load listing, terms-of-use and background worker code therefore reads inconsistently and keeps triggering style warnings. I want the constants to follow the upper snake case convention everywhere they are declared and used, with no change in behaviour. Users who are already logged in must keep their saved state, analytics must keep arriving under the same event names, and role routing must work as before.

In the terms-of-use fragment, init() reads the stored driver type and sets user to 1 if the role contains the temporary-driver constant, ignoring case, and to 3 for every other role. After the terms API returns "200", the fragment logs the privacy-terms-accepted analytics event and calls goToITrackRegisterActivity(). That method saves the logged-in and privacy-accepted flags, reads the server-login flag, the driver type and the registration-done flag, and routes a temporary driver to the dashboard only when both flags are true. Every one of these lookups goes through the shared constants object, so each one uses a camelCase name such as drivertype, temporaryDriver, isLogedIn or fAPrivecyTermsAccepted.

This is a rename only. I give each constant an upper snake case name: DRIVERTYPE, TEMPORARY_DRIVER, IS_LOGED_IN, PRIVACY_TERMS_ACCEPTED, ISLOGEDIN_SERVER, ISREGISTRATIONDONE and F_A_PRIVECY_TERMS_ACCEPTED. I keep the existing spellings, including "LOGED" and "PRIVECY". Fixing them belongs in a separate change, and a mechanical rename is easier to review if it only changes case. I also update the comment in init() so it names the renamed constant. I thought about keeping the old names as deprecated aliases, but every caller is in this project, so renaming them all at once is cleaner than carrying two names for each value.

The one real risk is the string values. They are persisted preference keys, analytics event names and broadcast action strings. If any value changed, logged-in users would lose their stored role and flags, analytics would split across two event names, and the external-to-internal broadcast that LoadListingActivity listens for would stop matching. So the values in the constants object must stay exactly as they are, and I need to check that file carefully. Beyond this fragment, the same renames reach LoginActivity, LoadListingActivity, UploadLocationWorker and probably other files. The compiler catches any reference I miss, though references inside string templates or reflection would still need a search.

For testing, the build passing is most of the check, since an old name left anywhere fails to compile. I also want a test that each renamed constant still holds its previous string value, especially the preference keys and broadcast actions. The fragment's routing should behave as before: a temporary-driver role that is logged in on the server and has finished registration still opens the dashboard, and init() still gives 1 for roles containing the temporary-driver value and 3 for all others.